ActiveRideFragment has picked up small readability problems that make it harder to maintain. The public refresh method is spelled `upDateData`, which reads like a typo and is awkward to find or call from other classes. The poller's counter is named `run`, so it gets mixed up with the Runnable's `run()` method it lives next to. `onCreateView` still casts the result of every `findViewById`, which is noise now that the call is generic. The factory method also stores the new fragment in a local variable it never needs. Clean these up without changing any behaviour.

The fragment works as it is, but a few spots read badly. Inside the anonymous Runnable in the polling setup there is an int field called `run` next to the `run()` method. It counts successful polls: it goes up after each good response, and once it is above 6 the fragment calls `updateActiveCount()` on MainActivity and sets it back to 0. Having a field and a method with the same name in that class is confusing, so I'm renaming the field to `pollCount`. The increment, the `> 6` check and the reset stay exactly the same. Only the name changes, and the name now says what the field counts.

The public method `upDateData()`, which fetches the ride's "activeData" from the backend, gets the conventional spelling `updateData()`. It is public, so every caller has to change with it. In MainActivity there are two: the positive button of the status_update dialog and the dialog's dismiss listener. Both check with instanceof that the container holds an ActiveRideFragment and then call the method. I'll rename it everywhere rather than keep a deprecated alias. An alias would just keep the misspelling alive, and I'm not relying on any outside callers, though I should still search the project for any other references before I finish.

In `onCreateView`, the casts to ViewGroup, ImageView, MenuToolbar and TextView on `findViewById` are unnecessary because the method is generic and the type comes from the assignment target. The fully qualified `com.peldafen.passenger.vanTeeffelen.R.id.menu_toolbar` reference stays as it is. Changing which R class it points to is outside the scope of this cleanup. `getInstance()` will return the new fragment directly instead of going through a local variable.

None of this should change behaviour, so a test mostly needs to pin down that nothing else moved. The project has to compile with the renamed method. A status_update dialog shown while an ActiveRideFragment is visible must still trigger the backend refresh. The poll counter must still refresh the active count on MainActivity after more than 6 successful polls.